The fierce mace judges the attacker's speed by averaging the signed x and z velocity components. An attacker moving in the negative direction along either axis counts as slow or even stationary, and equal movement in opposite directions averages to zero. Bonus damage, the ground-hit sound and bystander knockback therefore depend on which way the player faces. Speed should depend only on how fast the attacker moves, not on direction.

Today FierceMaceItem computes (vx + vz) / 2 in four places. It compares this against 0.5 to choose the heavy or light ground-hit sound, and uses it as vVelocity for the piecewise bonus damage. It also compares it against 0.5 for the knockback factor of 0.2 versus 0.1, and against 0.15f widened to double in shouldDealAdditionalDamage. Negative components pull the average down, so a fast attacker moving toward negative x or z gets the weak sound, weak knockback and no extra damage. The comment in shouldDealAdditionalDamage even says that opposite directions cancel. I will take the absolute value of each component before averaging, keep every threshold and the piecewise bonus table as they are, and correct that comment. I am choosing this over a true horizontal length such as sqrt(vx² + vz²) because that would shift every tuned breakpoint.

The tests should show that negative speeds behave like positive ones. bonus(-1) should equal bonus(1), which is 2.4. A ground hit at -0.6 should play field_49924 and send a packet just as 0.6 does. The bystander knockback test should run at -0.6 and still produce 0.21 and 0.7.